The REST client for DTS listeners has trouble with some listener operations. Deleting a listener or an admin listener by its String id does not reach the server-side DAO method. The listener-exists check never contacts the server and always answers false. These calls should go through to the server and work the same way the other calls in this client already do. Clients need them to manage subscriptions reliably.

In DtsListenerRestUtil, deleteListener and deleteAdminListener each build a DtsRestServiceRequest whose method signature says Integer.class. The argument they pass, though, is a String (listenerId or adminId). The server probably resolves the target method on "dtsListenerDao" from that signature, so the lookup fails, or it picks the wrong overload. The fix is to declare String.class so the signature matches the argument. listenerExists is a stub that returns false without asking the server. I'll make it follow the same pattern as its neighbours: a TDtsListener.class signature, the listener as the argument, method name "listenerExists", and a post to the client with Boolean.class as the response type.

One edge case is a null Boolean in the response. Unboxing it would throw. I'll accept that rather than quietly turning it into false, because a stubbed false is exactly what hides problems today. ClassifierRestUtil has the same kind of signature mismatch for its no-argument calls, so I'll fix it alongside. A test against a running server should create a listener, check that listenerExists reports true, delete it by its String id, and then check that listenerExists reports false. It should do the same for an admin listener.